The online radio card, like several settings views and other cards, is hard to read and maintain. Its channel picker dialog and its event subscription go through single-letter classes and methods (such as `android.support.v7.app.k` with chained `a(...)`/`b(...)` calls, and `a.a.a.c.a()`), so nobody can tell at a glance what they do. Shared preferences, resources and the current context come from the old global holder name, which the project is moving away from.

The card should read plainly, in the standard dialog-builder and event-bus vocabulary, and use the renamed global holder. It should behave exactly as it does today.

Today OnlineRadioCard builds its channel picker with `new android.support.v7.app.k(App.currentContext)`, then calls `.a(R.string.channel)`, `.a(radioGroup)`, `.b(R.string.cancel, null)` and a final `.a()`. It keeps the result in a field typed `android.support.v7.app.j`. In `onAttachedToWindow` it calls `a.a.a.c.a().a(this)`, and in `onDetachedFromWindow` it calls `a.a.a.c.a().c(this)`. Preferences, resources and the dialog context all come through `App.preferences`, `App.resources` and `App.currentContext`. The behaviour is fine. The problem is that the names carry no meaning, and the same pattern repeats in ConfigOptionView, ConfigTextView, ConfigIntOptionView and TasbeehCard.

Reading the call shapes, `k` is the support AlertDialog builder and `j` is the dialog it produces. The overloads line up with the builder's methods:
- `a(int)` is `setTitle`.
- `a(View)` is `setView`.
- `b(int, listener)` is `setNegativeButton`.
- the trailing no-argument `a()` is `create`.

The `a.a.a.c.a()` chain is greenrobot's `EventBus.getDefault()`. Its `a(this)` is `register` and its `c(this)` is `unregister`. Their placement in attach and detach is what I'd expect for subscribe and unsubscribe. So I'll spell these out:
- `android.support.v7.app.AlertDialog` for the field.
- `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `create` for the chain.
- `EventBus.getDefault().register(this)` and `unregister(this)`, with an import of `de.greenrobot.event.EventBus`.

All `App.` accesses become `AppContext.`, to match the renamed global holder.

I could import AlertDialog at the top, as TasbeehCard does. Here I'll keep the fully qualified `android.support.v7.app.AlertDialog`, the same form the config views use. That keeps the edit to a straight rename and avoids any clash with the framework `android.app.AlertDialog`. I won't rewrite the dialog with a different pattern, such as a single-choice list, even though that might be tidier. The goal is identical behaviour, so the RadioGroup of ChannelRadioButtons, the padding, the channelClickListener and the dismiss listener stay as they are.

The risk in this kind of rename is getting an overload wrong. If I swap the title and view calls, or treat the cancel call as positive, the picker compiles but behaves differently. So I'll check that the cancel button stays a negative button with a null listener. The register/unregister pair also has to stay balanced across attach and detach. Greenrobot's bus probably complains if a subscriber registers twice. If the card is ever attached again without a detach in between, that would surface, so the placement should not move. The existing handling stays:
- a malformed `prefOnlineRadioChannel` leaves `channels` null.
- a stale `prefOnlineRadioChannelCurrent` at or past `channels.length()` resets to 0 and is committed before `loadChannel` runs.

Other code has to move in step. The holder class itself needs renaming, and every `App.` reference elsewhere in the project must follow, or the build breaks. The config views get the same dialog treatment, and TasbeehCard also switches its progress drawable class. I still need to check that the project depends on the greenrobot EventBus artifact under `de.greenrobot.event`, and that the subscriber method on this card, the handler for stream events, matches what that library expects.

For tests, I'd pin down the following:
- the channel dialog shows the "channel" title, one radio button per channel entry, and a cancel button that only dismisses.
- picking a channel stores its index in `prefOnlineRadioChannelCurrent` and loads it.
- an out-of-range stored index falls back to 0 and is persisted.
- the card is registered with the default EventBus after attach and unregistered after detach, so posted events reach it only while it is on screen.